The contact refresh does not pick up which new contacts use the app. The numbers sent to the server end up run together instead of as a comma-separated list. New device contacts are not kept as "not registered" in the phone database. And when the server answers with registered numbers in international form, the matching contacts, which are stored with national numbers, are never marked "yes". Refresh should send a proper list, store new contacts, and flag the ones the server reports.

In the loop over the device numbers, `RefreshService` appends each extracted number plus a trailing comma. It then checks the last character and calls `replace` with that comma, which strips every comma in `allNumbers`, not just the last. The server therefore gets one long run of digits. I want to join the numbers with a separator only before the second and later ones, with no trailing comma to clean up, and drop the debug print. The same loop already fills `newContactNames`, `newPhoneNumbers` and `isSuprUser` with "no", but nothing stores them. I should insert them through `phoneDB.insertContactsNew` before the request, with lists of empty strings for the remaining two columns, so later updates have a row to hit. That insert should happen even if no request is sent.

When the answer arrives, `updateContacts` is called with the server's string, which carries the country code, while the row holds the number as posted. For each returned number I will walk `newPhoneNumbers` and compare suffixes: extract the stored number, strip its leading zeros, test `endsWith`, and update using the stored form. A test should post one international and one spaced national number and check the comma-separated request body. After the server answers with the international form of only one of them, that contact should read "yes" and the other should stay "no".